The saved tracks fragment no longer compiles against the shared MVP base classes. They now expect the MVP view and the layout resource to be supplied as overridden getter methods, not overridden Kotlin properties. The screen should build again and behave as before.

Right now SavedTracksFragment overrides `mvpView` as a property whose getter returns `this`, and `layoutId` as a property getter returning `R.layout.content_list`. The base fragment probably now declares these as abstract `getMvpView()` and `getLayoutId()` functions, likely Java-style getters. If so, overriding them as properties no longer matches any member, and the class fails to compile. Since the base type is fixed, the fragment has to override functions with those exact names and return the same values: `this` as `SavedTracksView` and `R.layout.content_list`.

I keep the return values identical so nothing changes at runtime. The Koin-based `createPresenter` and the snackbar code stay as they are. The same mismatch shows up in PlaylistGroupFragment, ArtistsFragment and PlayerActivity, so they get the same treatment. Any other subclass of these bases still needs checking. A test, or simply opening the screen, should confirm it inflates `content_list` and attaches itself as the presenter's view.